The award-reveal code in RechargeItemClickHandler calls setVisibility with bare integers, 0 and 8. The comments there already speak of View.GONE and View.VISIBLE, yet the calls use the numbers. To know what a line does, a reader has to recall which number means which state. The same habit runs through other handlers in the project. I want these calls to use the named Android visibility constants so the intent reads at a glance. What is shown, hidden or animated, in what order and with what timing, must stay exactly as it is.

Right now the award flow hides lavUpgradeLottie with setVisibility(8) before calling showDrawAward(num). It then makes ivAwardLight visible with setVisibility(0) and starts a rotation on it. Later it shows the clAward root with 0 and fades clGiftContainer out over 300 ms. It also shows ivTitleAward with 0 on two paths. The path for num 4 or 5 fades the title in over 300 ms after a 1000 ms delay. The path reached for num 1, 2 or 3 logs an event first and then uses a 200 ms fade with the same delay. The comments already name GONE and VISIBLE, but the code says 8 and 0, so the code and its notes disagree on the surface even though they mean the same thing.

Nothing here is broken at runtime, and there is no bug to chase. The trouble is how hard the code is to read. Anyone checking whether a view is being shown or hidden has to translate the magic numbers. That is also where an edit could slip, for instance by writing 4 (INVISIBLE) when GONE was meant.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping the same value at every site. This file already uses View as a type for constraintLayout, so no new import is needed. I could wrap the calls in small show or hide helpers, but that would add new names and spread indirection across many files for a one-word gain. Referencing the framework constants directly is the plain option and matches the existing comments. I will not touch the animation durations, delays, alpha values, or the early return when num is neither 4 nor 5. The change is purely about naming.

The same cleanup belongs in the sibling handlers. PremiumBookshelfHandler toggles tvNextReceiveTime and the error view root. WalletActionHandler switches the reward views, tvGemsRemain and tvScratchCount, and it needs an android.view.View import added. TaskActCallback switches animationFourth, iconThird, countText and iconFourth. That last file also has a getVisibility() != 0 comparison on iconSecond, which should read against View.VISIBLE too. In PremiumBookshelfHandler I will trim the comment that explains "0 is VISIBLE" and "GONE (8)", since the code will now say that itself. Other files in the project probably follow the same pattern and still need a look.

Since the constants equal the literals they replace, behaviour cannot change, and a compile is the main check. If there are UI tests around the recharge award, they should still confirm a few things. lavUpgradeLottie should end up GONE. ivAwardLight and the clAward root should end up VISIBLE. ivTitleAward should become VISIBLE for num 4 and 5 and for the 1 to 3 path, with the same fade timings. A search for setVisibility( followed by a digit afterwards would show whether any literals remain.